The compose node setter code in the launcher UI types its setter references as a project-specific SetterBlock type. That type no longer matches how the setters on ComposeUiNodeSetters and ComposeUiNode are exposed, so these call sites break. Every place that reads a setter into a local should use the standard two-argument function type, so the screen position picker and settings content compile and run against the current node API again.

In the screen position picker's column, the code reads four setters from ComposeUiNodeSetters into locals: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each local is declared as node.SetterBlock. The measure policy, local map and modifier go straight to RuntimeHelpers.set. The key hash setter goes to CompositeKeyUpdater.apply, and only when the composer is inserting or the remembered value differs from columnKeyHash. The cause is the declared type: the setters are now plain Kotlin function objects, so SetterBlock is the wrong type for these locals. The fix is to retype each local as kotlin.jvm.functions.Function2<Object, Object, Object> and to swap the SetterBlock import for Function2.

I keep the rest of the code as it is: the locals stay, and so does the conditional key-hash write with its comment, since only the types are wrong. Inlining the field reads, as SettingsContentLambda already does for two of its setters, would also work, but it changes more lines. Other files that import SetterBlock, such as SettingsContentLambda, need the same retyping. RuntimeHelpers.set and CompositeKeyUpdater.apply probably need to accept Function2, which still needs a look. A test should check that the column still gets its measure policy, local map and modifier, and that the key hash is written on insertion but skipped on recomposition with an unchanged hash.